On the action library screen, when not searching, a failed load leaves things broken. If the connection drops or the request errors, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pulling to refresh or tapping to reload also clears the list data without redrawing it. Failures should end the loading state and keep the current page position. A reload should show the emptied list right away.

Right now both noNet and onException in the network observer return at once when IS_SEARCH is false. The comment in noNet says a lost connection "changes nothing here", and that is the bug. The ++page done in initSearchNet is never undone, so a retry asks for the next page and one page of results goes missing. Nothing calls loadFinally either, so the refresh or load-more state keeps spinning. The search-mode path already rolls page back with the page > 0 guard before showing its failure layout. So in noNet I move that decrement above the IS_SEARCH check, so both modes share it. In the non-search branch I then call loadFinally(actRefresh, false) and return, keeping the list as it is. For onException in non-search mode I do the same guarded decrement and loadFinally. This happens for every reason, unlike the search branch, which only reacts to CONNECT_ERROR and CONNECT_TIMEOUT. I'm leaving the search-mode behaviour alone.

The second problem is in the two reload paths that reset page to 0 and clear contentAdapter.getData(). They change the backing list without telling the adapter, so the RecyclerView still shows stale rows until the response arrives, or keeps them if the request fails. Adding notifyDataSetChanged after the clear fixes that. A test should fail the non-search load with no network and with an exception. It should check that page returns to its earlier value, never below 0, and that loadFinally runs with false. After a reload, the adapter should report zero items before the response comes in.